Beat analysis builds its audio object through a different helper than the rest of the music pipeline. Trim, timeline and validity checks can therefore differ from playback and export. Beat detection should load music the same way as everything else, so detected beats and error reporting stay consistent.

Today `analyzeMusic` in `BeatsHelper` wraps `BaseVirtual.createMusic(path)` and hands it to `AudioObjectHelper.getAudioObject`. It catches `InvalidArgumentException`, stores its message in `errorMessage` and returns. `MusicFilterHelper` already holds the music-to-`AudioObject` logic that the main path relies on. That logic throws "Add invalid music.." for media that is not an `AudioObject`, converts trim and timeline seconds to milliseconds with `MiscUtils.s2ms`, and probably rejects music that does not fit, except when both durations are zero. Keeping a second loader means these rules can drift apart, so I route beat analysis through `MusicFilterHelper.loadMusic` and drop the `AudioObjectHelper` import. The trim call inside that helper is being renamed to `setTrim` alongside this work.

The loader still signals bad input with `InvalidArgumentException`, so I expect the existing catch to keep working. I still need to confirm it throws nothing else. A music freshly created from a path probably has zero trim and timeline values, which the zero-duration exception is meant to let through; I need to check that this holds.

A test should cover two cases. An unreadable or non-audio path should set `errorMessage` and skip analysis. A valid file should produce an audio object whose trim matches what playback gets.